The list fragment still builds and hands out the old wrapper adapter, but the shared recycler context and the container contract now expect the header/footer adapter, so the fragment no longer fits either. The fragment should give its RecyclerView the header/footer adapter around the item adapter and expose that same instance through the container's getHeaderFooterAdapter() accessor, so presenters and screens keep working with paged lists and their footer rows.

Right now RecyclerFragment creates a WrapperAdapter around recyclerContext.refreshHelper, stores it in recyclerContext.wrapperAdapter and sets it on the RecyclerView. Its final getRecyclerAdapter() is declared to return WrapperAdapter but returns recyclerHelper.getEmptyView(). The context's wrapperAdapter field is now a HeaderFooterAdapter, and getEmptyView() returns that field despite its unclear name. So both the assignment and the return type are out of step, and the container interface asks for getHeaderFooterAdapter() returning HeaderFooterAdapter. The fix is to build a HeaderFooterAdapter in the same place and rename the accessor with the new return type, keeping it final. I am not adding a second field or keeping the old getter as an alias, because the context already holds exactly one wrapping adapter and one accessor should return it.

HeaderFooterAdapter reports 0 headers and puts footers after the items. It passes range changes on at their positions but falls back to a full refresh on moves. Any caller of getRecyclerAdapter() probably needs renaming, and that still needs a look. A test should check that the RecyclerView's adapter is the same instance getHeaderFooterAdapter() returns. It should also check that its wrappedAdapter is the adapter from createAdapter(), and that its item count is the items plus any footers.